The codebase checks non-null parameters and compares fields for equality through two small in-house helpers, NullChecks and Equality, that overlap with facilities we already rely on elsewhere. Call sites such as FileRecord, DeepLinkRouter, LoginViewModel and ItemHolder25 use them directly. We want every call site moved onto the project's single parameter-check helper and the standard library's null-safe equality, with behaviour unchanged. Fewer duplicate helpers make the code easier to follow and let the old ones be retired.

In FileRecord, the constructor requires a non-null name and path through NullChecks.checkParameter. The message for the path check is built inline from a code-point loop, and the name message comes from NameDecoder. The name and path accessors run the same check on the value before returning it. The equality branch of the dispatch method casts the other object to FileRecord and compares name, path, size and mimeType one at a time with Equality.areEqual. This needs no fix for a wrong result. The same null check and the same null-safe comparison each exist in more than one helper, and I want one of each.

For equality, java.util.Objects.equals is the obvious target. It returns true when both sides are null, false when only one is, and otherwise defers to equals. I still need to confirm Equality.areEqual does exactly that and has no special case. size is a boxed Integer, so value equality through equals is what I want, not reference identity. For the null checks I am switching to Preconditions3.checkParameter, which other files are moving to as well. I will verify that it throws in the same situations and carries the same name message, so that failures look the same. The message-building code stays as it is. Only the helper that receives the message changes.

The replacement has to reach every caller, or the old helpers cannot be deleted. DeepLinkRouter, LoginViewModel and ItemHolder25 need the same swap. LoginViewModel's synthetic defaults constructor also switches its marker type to ConstructorMarker. Tests should check three things: a null name or path passed to the constructor still fails, the accessors return their values, and equality holds when fields are both null, fails when only one is null, and matches by value on size.